When an old desktop program is removed, its folder under /home/autobus/Software/ProgramasEscritorio/ stays on disk. A non-empty folder is not deleted, so leftover files pile up on the bus. The folder and everything inside it should be removed. Apps, scripts and streamings have the same problem.

Right now the controller calls deleteOldProgramaEscritorio on the DAO and then calls folder.delete() on the program's folder. File.delete() only removes empty directories, and it reports failure with a return value that nobody checks. So for any installed program the record is probably gone while the whole directory tree stays. AppController, ScriptController and StreamingController use the same pattern, so I'll put a small recursive helper, Deleter.deleteFolder, in a functions package and call it from all four. That beats copying a loop into each controller.

The helper lists the children, recurses into each, then deletes the node itself. A symbolic link must be deleted without being followed, so nothing outside the program folder gets touched. Missing folders are fine because listFiles returns null. Tests should cover nested contents, a symlink pointing outside the folder whose target survives, and a path that doesn't exist.